On the share poster screen, choosing to save the poster can fail, for example when the target file cannot be written. The user is given no sign of the failure. The app should tell the user the save failed ("保存失败") and should not go on as if it succeeded.

In SharePosterActivity the save path writes the bitmap to a file inside a try block. On any exception the catch only prints the stack trace. Execution then falls through to scanMediaFile(path) and whatever follows it, so a file that was never written gets scanned and the flow continues as if it were saved. The fix is small: in the catch, show the toast "保存失败" through ToastUtil and return early, so the scan and any success message are skipped. I don't plan a wider restructure; the existing catch is already the single failure point.

The test in PosterTest grants the storage permissions and opens the poster screen. It then occupies every file name the save may pick ("JPEG_down0" through "JPEG_down9" in the app's Pictures folder) with directories, so opening the output stream must fail. It taps the first row of the recycler view, waits for a toast, and asserts that the latest toast reads "保存失败".